The suit entity's VIP and flash-sale checks are now plain functions instead of Kotlin-style properties. The flash-sale suit screen still reads them as properties, so the module no longer builds. Several other screens that read similar entity checks or view-binding fields have the same problem. The screen needs to compile again against the current entity API and behave exactly as before. VIP suits should still open the VIP screen. Original-price visibility and the discount-versus-dress price choice for display and purchase must not change.

FlashSaleSuitFragment reads `suitEntity!!.isVipSuit` and `suitEntity!!.isFlashSaleSuit` as properties in several places. They appear in the price-area click handler, which opens `VipActivity` for VIP suits, and in the original-price visibility rule, which hides it when `fragmentType != 1` and the suit is not flash-sale. They also appear in the VIP branch of the price display, in the text of `discountPriceTv`, and in the price passed to `DressPurchaseRequest`. The entity probably declares these checks as functions now, so property syntax no longer resolves. The fix is to call `isVipSuit()` and `isFlashSaleSuit()` at every one of those sites.

I could add extension properties with the old names instead, which would leave the call sites alone. That would hide the real shape of the entity and would be a second path that can drift. Calling the functions directly is simpler and matches what other callers need. `VirtualDressAdapter` and `DressSuitDialog` read the same suit checks. Related readers such as `isMySex()`, `isValid()`, `getStatusBarHeight()` and renamed binding fields in other screens need the same treatment in the same pass, or the build stays broken. Anything else in the project that still uses property syntax still needs a look.

Nothing about the logic should move. The conditions, the `fragmentType != 1` comparison and the `!!` assertions stay as they are. A test should pin the observable behaviour. Type 1 always shows and charges `discountPrice`. Other types use `discountPrice` only for flash-sale suits and `dressPrice` otherwise. Non-flash-sale suits in non-type-1 fragments get an invisible original-price area. A VIP suit's price area launches the VIP screen, with "兑换套装" or "成为年VIP" depending on year-VIP status.